In the media screen, whether the list behaves as video or as audio/book depends on a flag that each tab's click handler must set before loading that tab's list. Forgetting or misordering this makes items open the wrong way. Each tab should always get the correct behaviour from the list it shows, with no separate state to keep in sync.

Right now the video, audio and book click handlers each restyle the three buttons, set the field `isVideo` (true for video, false for audio and book), and then call `loadData` with `videoArrayList`, `audioArrayList` or `bookArrayList`. A comment warns that `loadData` hands `isVideo` to the adapter, so the assignment has to come first. The media type is therefore stored twice, once in the list chosen and once in the flag, and only the ordering inside each handler keeps them in agreement. Any new tab or reordered handler can leave a stale value, such as a book list treated as video.

I plan to work out the video flag from the list passed to `loadData`, probably by checking whether it is `videoArrayList`, and then drop the assignments in the handlers. This is better than a per-tab setter because the list is already the single source of truth. The comment about ordering will be stale afterwards and needs rewording, and any other readers of `isVideo` still need a look. While I am in this class I am also simplifying `newInstance` to return the new fragment directly. A test should switch video, then book, then audio, then video again, and check that the adapter's video mode matches each tab every time.